When the ready-time picker is filled, whether its first row reads "ASAP" should be decided together with the list of times. Today the flag and the times are applied separately, so the first row can show the wrong label. Callers need one call that sets both.

TimeAdapter is an ArrayAdapter<Date> for ready times. It has an asapFirst field that probably decides whether row 0 shows as ASAP or as a formatted time. Today a caller has to set that flag and then add the dates with addAll as two separate steps. ArrayAdapter.addAll normally notifies observers straight away, so if the order is wrong the list is drawn with the old flag. The flag also sits apart from the data it describes.

I'll add addAllAsapOnFirst(times, asapOnFirst), which takes a List<Date> and a boolean, stores the flag first, and then calls addAll. That way any redraw that addAll triggers already sees the right value. I'm keeping this as one method on the adapter rather than a constructor argument, because the same adapter gets refilled as the times change. The callers that fill this adapter still need a look and should switch to the new call. A test should check two things: with true, the first row reads ASAP; with false, it shows the formatted time. An empty list should also work without errors.